The onActivityResult override in MySquareActivity uses the meaningless parameter names arg0, arg1 and arg2, which makes it hard to tell the request code from the result code from the intent. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today onActivityResult checks whether arg1 equals RESULT_OK and switches on arg0. For RESULT_DETAIL it pulls a TopicMessage and a "position" extra, defaulting to -1, out of arg2. It replaces the list entry only when the position is above -1 and below list.size(), and it always calls super with the same three values. The logic is fine. The problem is that you have to know the framework's parameter order to read it, and a swapped argument would be easy to miss in review. I'll rename them to the framework's conventional requestCode, resultCode and data.

This is a pure rename, so the comparisons, the bounds check, the extra keys and the super call keep the same semantics. A rename can't change overriding or callers because Java matches overrides on parameter types, not parameter names. Every use inside the method body has to switch to the new names, including the super call. No test needs new behaviour pinned down; the existing result handling just has to keep passing.